The resolution calculator screen crashes on some ordinary inputs. Typing a camera count too long for an int throws while the text is checked for zero. Choosing PAL while the fps field is empty throws too. Also, the status-polling thread stops only when the back button is used, so it keeps going after the screen is closed any other way. Editing should never crash, and polling should end when the screen goes away.

Right now the camera-count watcher decides whether the text is zero by calling Integer.valueOf on any non-empty string. That throws for something like "99999999999" or a lone "-". The video-system listener guards the fps text only against "-". With a blank field it hands an empty string to Integer.valueOf and crashes. I could wrap both in try/catch, but for the zero check I don't need a number at all. Testing the text against "0+" answers "is this zero?" without parsing, so overflow can't happen. Runs like "00" still count as zero, and empty text still doesn't, as before. For fps I add a length check ahead of the parse. I should still check whether anything later in the watcher parses the count and can hit the same overflow.

The polling loop stops on m_checking, and only back_Btn_Function clears it. I'll override onDestroy to clear the flag. It will also remove pending callbacks and messages from showAlarmNotifyMsgHandler, so nothing posted late runs against a dead activity. The test should type the oversized count and then a normal one. It should clear fps and switch to PAL and back without crashing. Then it should confirm that the existing clamp of 30 fps to "25" on PAL still works.